The Hilt base fragment for ConnectedAppsResyncBottomSheet runs its injection step without passing the fragment to the injector. As a result, the sheet's dependencies are never populated on the actual instance. Injection should target the real fragment so its injected fields are available when it runs.

Right now the inject path sets `injected` to true and casts `generatedComponent()` to `ConnectedAppsResyncBottomSheetInjector`. It also casts `this` to `ConnectedAppsResyncBottomSheet` into a local, but that local is never used. It then calls `injectConnectedAppsResyncBottomSheet()` with no argument. A members-injection method with nothing to inject into cannot fill the fragment's fields, so the cast does nothing except check the type. The comment says the injector takes no arguments, which matches the current call but is the root of the bug.

The fix is to hand the cast fragment to `injectConnectedAppsResyncBottomSheet` and rewrite the comment to match. This fits the usual Hilt pattern, and the existing local already suggests it. The injector interface's method signature probably also needs to accept a `ConnectedAppsResyncBottomSheet`, so I still need to check it. The `injected` guard stays as it is, so injection still runs only once. A test should confirm that after attach, the sheet's injected fields are non-null.